The stock detail screen's orientation handler compares event types against the bare numbers 100010 and 100011. This makes it hard to see which events lock portrait and which release the lock, and it can drift from whatever senders post. The handler should use the named screen-orientation event types.

Right now onEventBus ignores a null bean. When bean.type equals 100010 it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. When it equals 100011 it sets SCREEN_ORIENTATION_UNSPECIFIED, so the orientation is no longer forced. The literals carry no meaning by themselves. If a sender posts these events by name and the values ever change, this handler silently stops reacting. I want the comparison to go through EventBean.SCREEN_PROTRAIT and EventBean.SCREEN_NORMAL, the names the event type probably already exposes. I also want the explanatory comment to refer to those names instead of the numbers. I keep the existing misspelling of the constant because callers have to match it exactly.

I still need to confirm that those two constants really hold 100010 and 100011. Otherwise the behaviour changes instead of just reading better. No other file needs to change for this. A test should post each event type and check the requested orientation: portrait for one, unspecified for the other. It should also check that a null bean or an unrelated type leaves the orientation untouched.